The Compose layout code types its modifier locals with the unclear name e0.o_2, and the header composable in SearchResultItem does the same. A reader cannot tell that these values are ordinary Compose Modifiers, which makes the layout harder to follow and out of step with Compose conventions. The wanted outcome is for these locals to read as Compose Modifier, with the same behaviour.

In SearchResultItem's header composable, the column and the row each take the result of e0.a_2.c(composer, ...) and store it in a local typed e0.o_2. That call materializes the modifier for the node being emitted: the base e0.l_2.a for the column and fillWidth for the row. The type name hides what the values are. In the other card and row classes the same locals are being moved to androidx.compose.ui.Modifier, and there baseModifier.c(...) becomes Modifier.then(...), so e0.o_2 is probably Compose's Modifier under an unclear name. I'll retype columnModifier and rowModifier as Modifier and import androidx.compose.ui.Modifier, matching the other files.

I'll keep the change narrow. The call sites stay as they are, and e0.l_2 keeps its own type. Renaming e0.a_2.c or the alignment types in the same step would spread the change and make behaviour harder to check. The risk is compilation: e0.a_2.c must return something assignable to Modifier, and I still need to check its declared return type. Nothing at runtime changes, so the test is that the module compiles and the header lays out the same as before.